The recommendation card at the end of a story counts down from 5 before moving on. When the list rebinds that card into a different view holder, the visible tag probably stops updating and keeps showing an old number while the countdown carries on. Every tick should show on the card as it is laid out now, so the user sees the real time left.

The current countdown test captures the recommend_story_tag TextView once, idles the main looper for 3 seconds and expects the text for 2. That only shows that some view received the last value. It cannot catch ticks that go to a holder no longer bound at adapter position 3, nor a text that jumps straight to the end. In the adapter, countdownTimer ticks with no clear link to whichever RecommendViewHolder is bound right now. I plan to keep a recommendHolder field that bind updates, so each tick writes to the live holder. Calling notifyItemChanged on every tick would also refresh the view, but it forces a full rebind each second and may touch the countdown state during bind, so I prefer writing to the remembered holder.

The test should idle one second at a time, from 4 down to 2. Each step looks up findViewHolderForAdapterPosition(3) again and checks the tag text. The replay click afterwards must use the card fetched after the loop, not a stale reference. The rest of the replay check stays as it is.